After a reservation lookup made for the digital key, the app opens the digital key screen even on a device that cannot run it. It should open only on a capable device, and otherwise tell the guest what is missing, as already happens for a saved lookup.

Today continueToTarget sends a "digitalKey" target straight to DigitalKeySuccessFragment.newInstance(true) with no check of the device. Its own comment says it should behave the way MainActivity opens a saved lookup, and MainActivity probably already gates the digital key through checkDigitalKeyConstraints. That method is public on the activity and reports what is missing. So I reuse it as an extra condition on the "digitalKey" branch rather than writing a second device check here, which could drift from the saved-lookup path. I also extend the doc comment to say the key opens only on a capable device.

One edge case: when the check fails, the else-if chain moves on. A "digitalKey" target matches none of the other string comparisons. I still need to look at the end of the chain for a trailing else, so a failed check does nothing beyond the activity's own message. A test should cover a lookup with the digitalKey target on a device lacking the requirement: the key screen does not appear and the missing-requirement message does. On a capable device, DigitalKeySuccessFragment should still open.